The default local agreement list labels the privacy policy and the user agreement with bare numbers, 0 and 1. Other code relies on these type values, so a bare number can silently drift from the defined agreement types. They should carry the named agreement types instead.

When the provider builds the default AgreementModuleEntity, it adds two Agreement entries. The privacy one uses getLocalAgreementUrl(context, "policy") and the literal 0. The user one uses "agreement" and the literal 1. Those numbers are meant to say which kind of agreement each entry is. If the mapping in AgreementType ever changes, this builder would still pass the old values and nothing would flag it. I'll pass AgreementType.PRIVACY.getType() and AgreementType.USER.getType() instead, since those already define the meaning.

I'm keeping the Agreement constructor signature as it is, so it still takes a plain type value. I'll call getType() rather than changing the constructor to accept the enum, because changing the signature would spread to every other caller. I still need to check that PRIVACY maps to 0 and USER to 1, so behaviour stays the same. A test should build the default entity and check that each entry's type equals its enum's getType(). It should also check that the text, URL, order and the true flag are unchanged.